The availability editor's loading path does not work with the rest of the unavailability code. The use case that loads a user's unavailability for an event takes the old event request type, asks the events store for the whole event, and imports the repository from an old package. It should take the event id body used by the unavailability repository and load the event's days, so that the J30 availability flow can be exercised end to end.

Today LoadUnavailabilityUseCase.execute takes an EventRequest. It casts eventsRepository to EventsStorage and calls loadEvent with it. It then flatMaps into a LoadUnavailabilityUseCase$execute$1 built from the same argument and applies schedulers. The repository interface is now in the repository package and takes EventIdDomainBody, and UnavailabilityStorage returns plain io.reactivex Single. This use case still imports repositories.UnavailabilityRepository and eventmodel.EventRequest, so it no longer fits.

I'll switch the argument to EventIdDomainBody and point the import at repository.UnavailabilityRepository. The first step becomes loadEventDays on EventsStorage, probably because the unavailability step needs the event's days and not the full event. I'll replace the anonymous continuation with a named LoadUnavailabilityForQuery that takes the use case and the argument. I'm keeping the EventsStorage cast for now, even though any other EventsRepository implementation would throw ClassCastException. Removing it would mean widening the EventsRepository interface, which is a bigger step than this one. loadEventDays and LoadUnavailabilityForQuery still have to exist with matching signatures. A test should load an event, then check that the days observed through observeUnavailability for event 1 carry the ranges from the server after loading and sending.